The scan operation stores the current view's id in the task's start-time field and reads it back from there on finish. The end-time field is read back as the target. This misuse of clock fields makes the code misleading and fragile. The view id should travel in a field that says it is a model id.

Right now prepareScan calls task.setStartTime with the current view's id. onFinish reads getStartTime as the source id and getEndTime as the target id. A comment there warns that the start time is not a clock value. OperationTask now has proper sourceModelId and targetModelId fields with accessors, and MoveToRecycle and OperationDialogPresenter are moving to them. So I store the id with setSourceModelId and read it back with getSourceModelId and getTargetModelId. Then the warning comment can go, and the Javadoc on prepareScan should say "source model id". Keeping the old fields and only documenting them would leave every reader to trip over the same trap.

One thing still needs a look: whatever fills the target. Before, onFinish read getEndTime, and I should check that every path that used to set the end time for this task now sets targetModelId. Otherwise targetId comes back as 0. Other callers of getStartTime that expect a view id also need a look, for example calcChildren. A test should run prepareScan and then onFinish. It should check that provider.getSettings and ModelProvider.getCachedById receive the current view's id, and that the start time is no longer touched.